The subscription Retrofit interface is hard to read and maintain. Its HTTP-method annotations, body annotation and reactive return type all come from imports with short, unclear names, so nothing in the declarations says which call is a GET and which a POST, or what kind of stream comes back. The interface should use the standard Retrofit annotations and the RxJava 3 single-value type directly. The endpoints, payloads, caching and behaviour must stay exactly as they are.

Today the interface imports `g.b.m.b.d0` as the return type and `l.a0.f_2`, `l.a0.o` and `l.a0.a` as annotations. From the usage, `f_2` is probably GET, `o` POST, `a` the request-body marker, and `d0` a one-shot result like RxJava's `Single`. `getSubscriptions` and `getStrongOptin` look like GETs. `updateSubscriptions` posts the whole `SubscriptionServerState` as the body. `unsubscribeAllSubscriptions` is a POST with no argument. All four carry `@Cacheable`. I will switch to `retrofit2.http.GET`, `POST` and `Body` and to `io.reactivex.rxjava3.core.Single`. I will keep every path string, the `@Cacheable` markers and the return shapes, with `Boolean` for strong opt-in and the full server state for the rest. I could alias the unclear names with typealiases instead, but that keeps two vocabularies alive, so I will use the real types.

This only works if the rest of the module speaks the same types. `SubscriptionRepository` calls `.H { it.subscriptions }`, which has to become `.map`. It also resolves the API through a container lookup that should read as a Koin `get`. Other service interfaces and their Java callers use the same short names and need the same treatment. Otherwise a `Single` from here would not line up with a `d0` elsewhere. A test against a mock web server should pin down the HTTP method and path of each of the four calls, that the update body is the serialized state, and that strong opt-in still parses as a bare Boolean.